When the periodic upload task runs several times in quick succession, for example while the device charges after a spell offline, each run picks up the same waiting files (spooled .gz objects and log files) before the earlier upload of them has finished. The same data then reaches the server more than once. Each waiting file should be uploaded exactly once, however many runs overlap. Duplicate uploads waste bandwidth and produce repeated records on the server.

Right now each run of the DataTracker task lists the waiting files and hands each one to the shared executor (checkAndUploadFile for spooled files, and submit for the logs and experiment logs). A file is deleted only after its upload completes. Until then, the next run still sees it on disk and queues it again. With a fixed thread pool, two or three runs in a row can easily stack up duplicate jobs for the same file. I want to track, in a synchronized set on the tracker, the files that have been handed to a job that has not ended yet. A run skips any file that is already in the set, and the job takes the file out again when it ends, whether it succeeded or failed, so a failed upload is retried on a later run. Checking on disk or renaming files would be racier, so I prefer the set. In the log loops, if reading or submitting fails before a job exists, I have to take the file out of the set at once. Otherwise it stays stuck forever. I still need to look at how submit with a file ends its job, to make sure that path also clears the set.

The test spools one object, writes two log files, and then runs the task three times against a local server. It should see three distinct bodies, all three files gone, and after a pause no further request waiting. This needs a way to count the pending requests on LocalServer.